The rank list item binding reads title, click command and summary through getters that the item view model it is bound to probably does not expose under those names. It should read the view model's actual accessors so the rank screen builds and each item shows its text and responds to taps.

Right now the binding calls `viewModel.getTitle()` and `viewModel.getTitleItemOnClickCommand()` in one dirty-flag block. It registers the title observable in slot 0 with `updateRegistration`. In a later block it calls `viewModel.getSummary()` and registers that in slot 2. The item view model behind this binding probably exposes these values as `getSelfView()`, `getItemClickCommand()` and `getIndexNum()` instead. The old calls then do not resolve, or they bind the wrong fields. Elsewhere the rank code is moving to property-style access, such as `FunUtils.tmp_rank`, and the mine bindings are being re-pointed at renamed getters in the same way.

One option the code itself suggests is adding pass-through aliases on the item view model, as `RankTitleItemVM` does with `titleItemOnClickCommand`. I would rather point the binding at the real accessors than grow the item model with extra getters. I still need to confirm a few things. Each new getter must return an observable of a type the slot 0 and slot 2 registrations accept, and the command must match the click adapter's expected type. The `// read viewModel.title` style comments will no longer match the calls. A test should inflate the rank item layout with a real item view model and check three things: the title text shows, the index text shows, and a tap fires the item's click command.